The alarm dialog pager adapter misbehaves in three ways. Each adapter registers an app-wide activity lifecycle callback and never removes it, so released adapters keep reacting to every activity resume and are never freed. Removing an alarm silently fails and leaves it on screen whenever some holders are tracked but none belongs to that alarm. A recycled view holder can stay tracked under the alarm it used to show, so removing that old alarm can detach a view that now shows a different one. Releasing the adapter should fully stop its callbacks, and removal should work reliably.

Right now the constructor passes an anonymous Application.ActivityLifecycleCallbacks straight into registerActivityLifecycleCallbacks and keeps no reference to it. The cleanup method unsubscribes mHomeEventSub and nulls mContext, but it cannot unregister a callback it has no handle on. So every adapter ever created stays registered. Any activity resuming anywhere still triggers show() on it, and the Application keeps the adapter and its context alive. I'll keep the callback in a field, register it through that field, and in cleanup unregister it on the same application instance the constructor used, then null the field. The null check also makes a second cleanup call harmless.

The removal path has a real logic bug. When mHolderMap is not empty, it looks up the holder for the alarm's ID and returns false if none is found. The item just might not be bound at the moment, for example off-screen in the pager. In that case the alarm is never removed from mAlarmList, even though removal works fine when the map is empty. The fix is to treat a found holder as an extra step: detach it by hand through onViewDetachedFromWindow, and always continue to the list removal. I'll update the comment to match, since it currently describes the broken behaviour as if it were intended.

The third issue comes from recycling. onBindViewHolder puts the holder under the new alarm's ID but never clears the entry for the alarm the holder showed before. After recycling, two IDs can point to the same holder, and removing the stale ID would detach a view showing another alarm. Before putting the holder in, I'll drop any existing map value equal to it. Calling values().remove(holder) removes only the first matching entry. That is enough as long as every bind goes through this path, so a holder is never tracked under more than one ID. I'd rather do that than rebuild the map or key it by holder, because the lookup by alarm ID in removal needs the current keying.

Tests should check four things. After cleanup, the callback is no longer registered and activity resumes do not reach show(). Removing an alarm with no tracked holder, while other holders are tracked, takes it out of the list and returns true. After a holder is rebound to another alarm, removing the old alarm does not detach it. Calling cleanup twice does not throw.